UserSession exposes the signed-in user in several inconsistent ways. Some callers use `currentUserId()`, others use `userId()`, and the avatar and nickname have their own getter functions. Code that needs the current user, such as the map marker targets, reads it in whichever style the author picked. We want one consistent, property-style way to read the current user's id, avatar and nickname, used everywhere. Behaviour must stay the same, especially the marker drawing for the user's own local resources.

In AvatarTarget, `onResourceReady` stores the bitmap under `member.userId`. It then calls `UserSession.currentUserId()` in several places. The first is the check for whether this member is the current user with a `playStatus` below 5, where a null cooperate info counts as 7. The next two are the pre-check that reads the avatar and video icon bitmaps. The last two are the per-resource branches for image (type 1) and video (type 2) markers. Every one of these calls is the same "who am I" lookup, written in the older function style. ChatRoomActivity uses a different style again, with `userId()`, `userAvatar()` and `userNickname()`.

I'm moving to plain read-only properties on UserSession rather than keeping one of the existing functions. A property reads naturally in the map lookups and comparisons, and it gives a single form for id, avatar and nickname. The bitmaps are written under `member.userId` and read back under the session id. So the property must return the same value and type that `currentUserId()` returned. If it were nullable where the old function wasn't, or read the id from a different source, the own-user branch would silently stop matching and local markers would never draw. I need to check that in UserSession itself.

Every caller has to move together. That includes VideoIconTarget, which mirrors this logic, the upload helper, the ViewModels that build request bodies, PathGroupInviteActivity, and ChatRoomActivity. Once nothing calls the old functions, they can probably go. A test should pin down that, for the current user with `playStatus` below 5, markers are drawn once. That should hold whichever target finishes second, because the following flag prevents a second draw.